The location permission screen still gets its colors through the old static `ColorUtils.getXxx(designProvider)` helpers, and it imports `Text` from the old `typography` package. The rest of the app is moving to the design system's receiver-style accessors, called as `designProvider.getXxx()`, and to its `Text` composable. This screen should follow the same convention so the old helpers and packages can be retired. The migration must not change how anything looks: each appearance (dark, light, system) must keep its current button background, button content color and screen background.

Right now `LocationPermissionScreen` chooses `buttonBackgroundColor` and `buttonContentColor` with a `when (appearance)` over DARK, LIGHT and SYSTEM. Each branch calls a static helper such as `ColorUtils.getButtonBackgroundPrimaryOnDarkColor(theme.designProvider())`. The outer `Box` background comes from `ColorUtils.getBackgroundPrimaryColor`. The bottom button's `contentColor` comes from `ColorUtils.getTextPrimaryColor`. `Text` resolves through `import typography.Text`. Other screens, such as `LocationAccessModal`, `PreorderGotEmScreen` and the store details screen, are being moved to extension calls on the design provider. Leaving this screen on the old helpers would keep the old API alive.

The change itself is mechanical. I rewrite each static call as an extension call on the same receiver: `theme.designProvider().getButtonBackgroundPrimaryColor()`, `getTextPrimaryOnLightColor()`, `getBackgroundPrimaryColor()`, `getTextPrimaryColor()` and so on. I also drop the `typography.Text` import. I keep `theme.designProvider()` as the receiver rather than switching to some other provider, so the colors still come from the same source.

The main risk is getting a mapping wrong. The existing comment says DARK pairs with the on-light text color and LIGHT with the on-dark one. That inversion is intended and has to survive unchanged. The SYSTEM branch of `buttonContentColor` uses `ColorUtils.getTextPrimaryDefaultColor`. That call stays for now, and I still need to check whether a matching extension exists, so `ColorUtils` keeps one use in this file. The `theme.color(SemanticColor...)` values are a separate path and stay as they are.

Because the old `Text` import goes away, every `Text` call in the file has to resolve to the design-system composable. I need to confirm that import is present, along with imports for each extension function I now call. Those are probably the `app.design.style` imports the other screens use. A good check is screenshot or preview tests of the screen in all three appearances, which should match the output before the change exactly. At minimum the module has to compile with no unresolved references.